The profile screen (DetailViewController) has no Robolectric coverage. Tests are needed for its pictures, details, insights, and for like, pass, bookmark and message. Every such test has to open a member's profile the way the home screen's list rows do and wait until it has loaded, and that setup should not be repeated in each test.

AppTestBase already has a generic open helper that builds an activity through a controller, optionally sets a calling activity, and returns the activity after setup. It also has waitFor. Opening a profile, though, needs a specific intent carrying currentUserId, viewedUserId, username, a "Subscription" extra and "currentUserImage". The data then arrives asynchronously, so a test touching views straight away would probably see an empty screen.

I'll add a static openProfile(currentUserId, viewedUserId, username) to the base class. It builds that intent against RuntimeEnvironment.getApplication(), opens DetailViewController, and waits until the activity title equals the username, which I'm treating as the sign that loading is done. Subscription is fixed at "2" and the image is empty, because the new ProfileTest does not vary them. ProfileTest also reopens the profile after calling service.setSubscribed, which is why this needs to be a helper that can be called again. This needs the RuntimeEnvironment import. Tests should pin down the picture pager and dot counts, the detail and insight rows, the insight video being refused or played depending on the subscription, and the like being stored.